On the registration screen, the eye icons beside the password and confirm-password fields misbehave. Both toggles share one visibility state, so tapping one can leave the other field's icon and text out of step. When a field is empty, tapping the eye changes the icon but not the field, so the typed text later shows in the wrong mode. Each toggle should control only its own field and always keep the icon and masking in step. A visible error should also appear on the field when the passwords do not match or the email is invalid.

Right now modes 2 and 3 of the click listener both invert the same `a.flag`. Each then sets the input type to 144 (visible) or 129 (masked) only when its field's text is non-empty, but it always swaps the icon. That causes two faults. The toggles interfere: flipping the password eye changes the state the confirm eye reads next. And on an empty field the icon moves while the input type stays put, so icon and masking drift apart.

For mode 3 I want the confirm field's own `inputType` to be the source of truth. If it is not 144, I set 144 and show `ic_eye`; otherwise I set 129 and show `ic_eye_off`. That separates it from `a.flag` without adding a second flag to the activity, and it cannot drift, because the state is read straight from the view. Mode 2 keeps `a.flag`, since other code may read it; that still needs checking. In both branches I drop the emptiness guard so the input type always changes with the icon. The `setSelection` calls stay as they are, so the cursor still goes to the end, or to 0 when the text is null. I also update the comment in mode 2 to describe the new behaviour.

For validation, the mismatch and invalid-email paths already shake the field, set a hint and colour it red. I add `field.error` with the same string resource so the message stays visible once text is present. Tests should check that toggling one field leaves the other field's icon and input type unchanged, that an empty field switches between 144 and 129 along with its icon, and that the mismatch and invalid-email cases set the error text.